The plug-in object that receives the application's attachBaseContext call is dropped when init runs. Init builds a fresh implementation and uses that one from then on, so a plug-in that stores its base context there never sees it in init. The fresh object also gets the activity only through init's argument, not through setActivity. Init should keep talking to the object the application attached, and should hand it the activity first. Also, when the platform init call fails, the game currently hears nothing. It should get an init callback with FAIL and the error text.

Today the static loginSdkManager is built by initLoginManager in attachBaseContext and built again in init. In init, setActivity runs first and initLoginManager comes after it. If a plug-in's getInstance returns a new object on each call, the instance that held the application context is thrown away. The instance that actually runs init then has neither the base context nor the activity from setActivity. I will call initLoginManager in init only when loginSdkManager is null, and call setActivity after that, so the kept instance gets the activity before init. I won't make getInstance cache its result: the plug-ins own that method, and the framework cannot rely on it. The existing null check after this stays in place. It still sends FAIL with "loginSdkManager = null" when no implementation can be made. The error runnable passed with the platform call is empty today. It should build a JSON object with KEY_CODE set to FAIL and KEY_MSG set to the exception's text, then send it through doCallback for FUNC_INIT.

Tests must now attach a plug-in the way an application start would: set JAR_NAME, then call attachBaseContext. A helper does both, and the existing tests switch over to it. A test should use a plug-in whose getInstance returns a new object every time. It then checks that init sees the application passed to attachBaseContext as its base context, and the test's activity as its current activity.